The node setters the app's panels read from UiDefaults (modifier, measure policy, composition locals, compound key hash) are not LayoutNode's own setters. Each is a new wrapper that only forwards to them, so code comparing a setter to LayoutNode's by identity finds no match. The panels' setter constants should be the very objects LayoutNode exposes, with the same type, in UiDefaults and every class that re-exports them.

Today UiDefaults declares SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH as NodeSetter method references such as LayoutNode.SetModifier::invoke. Each reference makes a new object that calls LayoutNode's setter, so invoking it gives the same result, but identity is lost. SET_LOCAL_MAP is a copy of SET_LOCALS, so it is also a wrapper. The header comment says the setters "apply" LayoutNode's, which describes this forwarding. Anything that uses the setter as a key or compares it with == against LayoutNode.SetModifier probably sees a different updater. I drop the wrappers and assign LayoutNode's fields directly, declaring the constants with LayoutNode's setter type, ComposeNodeKey. Narrowing them to NodeSetter would need ComposeNodeKey to extend NodeSetter, and that relationship still needs a look. I point SET_LOCAL_MAP straight at LayoutNode.SetCompositionLocalMap and reword the comment to say "same objects".

The re-exporting classes (ComposeConstants, Alignments, LayoutConstants, Layouts, LayoutKeys, UiConstants) read these fields, so their declared types have to move to ComposeNodeKey as well. WindowAndDeviceHelper has its own ::invoke wrappers and needs the same fix, including its aliases setKeyHash, APPLY_PARAMS and SetLocalMap. A test should check with assertSame that each UiDefaults setter and every re-export is LayoutNode's corresponding setter, SET_LOCALS and SET_LOCAL_MAP included.